Some names in the filter attribute item view make the code harder to read than it needs to be. The parameter of `setData` is called `keys`, although it holds a single group of key/value options with a name. The adapter's `convert` uses an `m`-prefixed local for the item's text view, which looks like a field. These names should describe what they hold. Behaviour must stay exactly as it is.

`setData` takes a `KeyValueGroup` but names it `keys`. That reads like a plain collection of keys. The method stores it in `group` and puts its `getName()` into the title view. I will call it `keyValueGroup` so the name says what the type is. `FilterExpandPopupWindow` uses the same name for a list of these objects. It is a parameter, so changing the name cannot affect callers. It is also declared `final`, and anonymous listeners inside the method may capture it. The rename has to cover every use in the method body, including any inside the `selectedView` click listener, or it won't compile.

In the adapter's `convert`, `mNameTextView` is a local variable, but the `m` prefix is the field convention. That suggests state that isn't there. I will call it `nameText`. All three uses change together: setting the text, setting the orange colour for a selected item, and setting the gray colour otherwise. The background and `iv_selected` visibility logic stay as they are.

Nothing else changes, so no new test is needed. Compiling proves the rename is complete. Any existing check that a selected item shows orange text with the red-border background, and an unselected one gray, should still pass.